When a RingRatioView is created in code, with no attribute set, it returns from its constructor before the paint is set up, so drawing it fails. A code-created ring should be a working view that draws with default attribute values instead of breaking.

Right now the RingRatioView constructor returns as soon as attrs is null. That skips reading the styled attributes, which is intended. But it also skips everything after that, including creating the Paint with ANTI_ALIAS_FLAG and STROKE style. A view built with new RingRatioView(context, null) is left with a null paint, and onDraw would probably throw. The early return is the cause. Attributes are optional, but the rest of the setup is not.

I'll wrap only the obtainStyledAttributes block in a null check. When attrs is missing, maxSize, strokeWidth, color and startAngle keep their field defaults, which are probably zero. The paint setup after the block then always runs. TrendCurveView has the same early return and gets the same fix. A Robolectric test should build the ring in code, lay it out at 100 by 100, and draw it onto a bitmap canvas without throwing.